The chat room code no longer compiles. Its calls use constructor and action parameter names that no longer match their declarations. This affects the store's channel-read callback, the message-loading anchor, the presence observer's scope, and the media upload and presence actions. Every call site needs to match the current signatures so the chat feature builds again, without changing behaviour.

In the view model, several named arguments no longer line up with what they are passed to. The store is built with onChannelRead, but the parameter is now channelReadNotifier. LoadMessages is dispatched with around in two places: the one-shot deep-link anchor and jump-to-message. The parameter there is now aroundMessageId. ChatRoomPresenceObserver receives viewModelScope, but the parameter is named scope.

I could add overloads or deprecated aliases to keep the old names. That would leave two vocabularies for the same things, so I am renaming at each call site instead. Each value passes through unchanged. The scroll target is still set before the dispatch, and the deep-link anchor is still cleared before use.

Other call sites need the same treatment. PresenceUpdated takes onlineCount. MediaUploadReady uses localFilePath, mediaType, caption, fileSize and fileName. It is probably simplest to pass the noteMediaUpload flag positionally. Exposing the media handler's store as internal lets the video-recording extension reach it.

A build should pin down success. Tests should confirm that deep-link and jump-to-message loads still carry the anchor id, and that presence counts still arrive.